The bold and italic toggles in SketchHandler build the bold-italic style by adding bare numbers (style + 1, style + 2) to the current font style. The intent is hard to read and relies on remembering the values of the Font constants. The arithmetic should state which style flag is being added, with no change in behaviour.

Right now, when bold is requested and the current style from getFontStyle() is Font.ITALIC, the handler calls setFontStyle(style + 1). When italic is requested and the style is Font.BOLD, it calls setFontStyle(style + 2). Both give 3, which is bold italic. So the behaviour is correct, but the literals hide the meaning, and the comments explain them with "ITALIC + 1" and "BOLD + 2". I'll replace the literals with Font.BOLD and Font.ITALIC and reword the comments to match.

I could also combine the flags with a bitwise OR. That would be more idiomatic, but addition keeps the current form and the comments' wording. Inside these branches the two are the same, because style is exactly ITALIC or exactly BOLD. The results are unchanged: 3 in both branches, and the PLAIN and same-style cases are left alone. A test should check that toggling bold from italic, and italic from bold, both produce Font.BOLD | Font.ITALIC.